Several query handlers build their request strings in locals with meaningless names like str, str1, str2 and paramLoginAccount. This makes it hard to tell a session key apart from a full parameter string when reading. Rename them to describe their contents, and leave the requests that are sent unchanged.

In GatherQuery's LOGIN_TYPE_COMMON branch, a local called str gathers the function numbers, account.sessionKey and "&count=" + 999, and is then handed to HttpRequest.sendRequestPlain with the todayGather tag. The same pattern shows up in BargainQuery, BargainDetailQuery, OfflineCancelQuery and OfflineCancelOrderHandler. In FundHzQuery and StRiskTipQuery, str or str1 holds only the session key, which makes the name actively misleading. I'll use params for any string that becomes the request body, and sessionKey where the variable only carries the key. In StRiskTipQuery I'll also rename paramLoginAccount to account.

This is purely a naming change. Each string is built from the same pieces in the same order, so the tags and the request text stay byte-for-byte the same. I'm keeping the += concatenation style rather than switching to a builder. That keeps the rename easy to review and avoids any chance of changing the output. Other handlers that weren't touched here probably use the same naming and still need a look. The useful test is one that checks the exact query string sent for a fixed session key, for example the StRiskTip example written in its comment, and confirms it is identical before and after the rename.